When the bird-watch screen downloads an image, the HTTP response is never closed after its body is read into memory. This leaks connections and resources on every load. The response should always be released once the bytes are read, including when the read throws.

Right now the callback in BirdWatchActivity takes response.body().byteStream() and copies it in 2048-byte chunks into a ByteArrayOutputStream. It then hands the bytes to BitmapUtil.byteToBitmap. Nothing ever closes the response. With OkHttp-style clients an unclosed body probably keeps the connection from returning to the pool and can leak the underlying socket. If is.read throws partway through, the resource is abandoned too.

I'll put the stream acquisition and the read loop inside a try and call response.close() in a finally. The body is fully buffered into baos before decoding, so closing right after the loop is fine, and decoding can stay outside the try. I close the response rather than just the InputStream because that releases the whole exchange. The early-return branch that logs response.body().string() probably consumes the body already, so I leave it alone. A test should check that close is called both on a normal read and when read throws.